The Glide integration classes declare their decoder, encoder and model-loader overrides with a `LoadOptions` parameter. Glide's interfaces take its own `Options` type, so these methods do not match the signatures they override. The classes need to compile against Glide's interfaces again, with no change in behaviour.

`StreamGifDecoder` implements `ResourceDecoder<InputStream, GifDrawable>`. Its `handles` and `decode` take a `LoadOptions` argument, while Glide's interface declares `com.bumptech.glide.load.Options`. With `@Override` on both methods, that mismatch probably stops the class from compiling, or at least leaves it not satisfying the interface. The bodies only call `options.get(...)`, for example `GifOptions.disableAnimation`, so the fix is to use Glide's `Options` type and import it. I will not add an adapter or wrapper type, because nothing here needs more than `get`.

The same rename applies to `UrlModelLoader`, `MediaStoreUriLoader` (including its helper `isFrameTimeUnset`), `InputStreamFileEncoder` and `UriBitmapDecoder`. Other users of `LoadOptions` still need a search. Logic stays as it is: animation disabled still declines the stream, and a null read still returns null. A test should check that `handles` returns false when `GifOptions.disableAnimation` is set in a Glide `Options`.